Loading ProcessingParameterDocument fails, and so do other XMLBeans interfaces in the same type system. Their static `type` field looks up a handle that the compiled schema type system no longer provides. The interfaces need to resolve their schema types again so that parsing and the factory methods work.

Right now ProcessingParameterDocument's static `type` calls typeSystemForClassLoader with the system name s9757CC0B450C28BEEB1250C81FDD5E72. It then calls resolveHandle("processingparameter36a8doctype"). The type system in that package probably no longer holds that handle; it now holds "processingparameterf69adoctype". The lookup fails, and that breaks the interface's class initialization. Every Factory method passes `type`, so they all stop working. The cause is that the handle suffixes differ while the system name stays the same.

The fix is to keep the interface as it is and point it at the current handle. Regenerating all the sources would pull in far more than this needs. The same mismatch shows up across the type system: HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, MaterialType, OrObjectsType, OrSelectionDocument, and others. All of them need matching handle updates, and I still need to check the remaining interfaces. A test should load each interface's `type`, confirm it is non-null, and parse a sample ProcessingParameter element.